Projects saved in the older classic format, which goes through TranslatorsUtilities, cannot write or read browser items, flash items and website items with the newer translators. The classic file uses the same element names, so these items should save and load in old-format projects too. Any files they reference must be listed and saved with the classic ones.

The browser item translator today only implements the newer ComponentRefTranslator contract: toElement, fromElement and fromElementList, all taking a ProjectState. The classic path drives items through an IItemTranslator-style pair that takes TranslatorsUtilities, and this translator offers no such entry point. I plan to add getElementObject and loadObject. They delegate to toElement and fromElement using the utilities' project state. getElementObject wraps SiteXmlSchemaException as MalformedSiteXml. loadObject registers the loaded item by UUID with addElementToCurrentProject.

The main question is where the ProjectState comes from. CssStyleTranslator.stateOf currently builds a fresh state on every call. Files a translator adds there would be lost, so they would never be saved alongside the classic used files. I want TranslatorsUtilities to keep one lazily created ProjectState that is refreshed with the project and made-with version. clearUsedFiles should also clear its files, and getNameUsedFiles should append its file names after the classic ones. stateOf should return that shared state. The flash and website translators get the same pair of methods. A test should save and reload a browser item through the utilities, check its UUID is registered, and check that its referenced file appears in getNameUsedFiles and is gone after clearUsedFiles.